Several Robolectric test classes (health, settings, gyms/distance/coaches, home and probably others) each carry their own copy of the same two helpers. One runs the main looper with the clock moving until a condition holds. The other relaunches the app logged in as a given user, on the home tabs. The copies have drifted apart in small ways: some call logOut() with an argument and some without, some call prepare() and some don't, and their comments differ. We want one shared, consistent way for every test to settle the app and relaunch as a user, so that fixes land in one place.

In this health test, settle loops on wall-clock time. Each pass idles the main looper's shadow by 100 ms, checks the condition, and sleeps 20 ms. It returns early once done() holds and otherwise gives a final check at the deadline. home does the relaunch. It touches AppHost.server, sets App._appContext, and logs out ActiveUser. It clears the health callback, Google sign-in storage and FitnessStore. It marks firstOpen, stores LoginData credentials with "Password1", runs the prepare block, and turns on the disableAnimations preference. It then launches and asserts, through settle, that the tab bar sits on index 0 (only when onHome) and that the active profile's email matches. The other test classes repeat almost all of this.

The cause is plain copy-and-paste. I'll move both behaviours onto AppHost as settleWithClock(ms, done) and relaunch(email, onHome, prepare), which fits because every test already goes through AppHost.launch and AppHost.server. I considered a shared base test class instead. But the tests already call AppHost as a static-style host, and a base class would tangle with the existing JUnit runner and FixMethodOrder setup. Each test keeps a one-line local settle that delegates, so the call sites stay the same.

The part that needs care is what stays local. Here the Google sign-in store, FitnessStore and HealthDataService's callback are health-library state, not the app's own singletons, so I keep clearing them in this test before calling relaunch. I also adjust the comment to say the libraries' singletons are shared too. relaunch has to keep the onHome flag, because some health tests expect to land somewhere other than the home tab. It also has to run the prepare lambda after the credentials are stored and before launch. The copies disagree on logOut(true) versus logOut(), and I need to look at what the true argument does before picking one behaviour for everyone. The unused imports go: Looper, Duration, App, ActiveUser, DatabaseService and LoginData.

No new test is needed. The existing suites must still pass unchanged after the move. The assertion that relaunch lands on the expected tab with the right active email must still fail loudly on timeout. Running the health, settings, home and gyms tests in method order should show that the shared relaunch resets state the same way each copy did.